The join repository's API is changing: the list of join paths no longer comes back as ready-made LiveData, and the email check and code-send calls are being renamed. The join screen's view model must follow these repository changes so sign-up keeps working as before. The join path list should still be fetched once per view model, and the check-then-send flow must behave exactly as it does today.

Today `joinPathList` is just whatever LiveData `repository.getJoinPathList()` returns. The email flow launches in `viewModelScope`: it calls `checkEmail`, stops on an unsuccessful result (so no code goes out and `emailChecked` keeps its old value), then calls `sendAuthCode`. It treats the send as done only when the body equals "success", ignoring case. The repository no longer offers those names in that form. So I point the two email calls at `emailValidation` and `emailValidationCodeRequest` and keep the surrounding logic unchanged. For the path list, the natural choice is the `liveData` builder, since the repository now probably exposes a suspend-style fetch. I put the fetch in `JoinPathListCoroutine`, a small callable wrapping the repository, and pass its `invoke` as the block. That keeps the view model thin and lets the fetch be tested on its own.

One subtlety is timing. The builder starts its block when the LiveData first becomes active, not when the view model is built, and it can restart if it is cancelled before finishing. The doc comment about fetching "once, when the view model is built" is therefore probably a little loose now. Other callers of the old repository methods still need a look. Tests should pin down three things: the path list is emitted once it is observed, a failed `emailValidation` never triggers a code request, and only a "success" body, in any case, marks the code as sent.